The integral video downloader breaks on several ordinary servers and files. A download whose server gives no content length, one whose server ignores Range and sends the whole file, and a file smaller than the thread count all fail or end up corrupt. Resuming over a file that an earlier multi-threaded run left behind, or over an older and longer file, also gives a wrong result. Changing the thread count while a download runs confuses its completion. Every one of these cases should end with a byte-exact copy of the resource, or with a clear failure.

Today `addDownload` reads the content length, takes the local file's length as a resume offset whenever `isOverwrite` is false and the file exists, and splits the remaining bytes across `threadCount` sub-threads. Each sub-thread seeks to its own start and asks for an inclusive Range that is clamped to `totalLength - 1`. The handler counts finished sub-threads in `threadFinish` and compares that count with `downloader.threadCount`, which is the live setting, not the number of threads this file actually started. A call to `setThreadCount` during a download can therefore end it early or leave it waiting forever. I fix this by reading the count once per download into a local, storing it on the handler in a new volatile `threadCount`, and comparing against that.

The resume offset is only correct when a single thread wrote the file. Parallel blocks can leave holes, so the file's length says nothing about which bytes are present. I resume only when this download uses one thread, and otherwise start from zero. There is a second problem: when the old file is longer than what I resume from, its tail survives after the new bytes are written. Once the connection is closed I set the file's length to `fLength` before any sub-thread starts, which cuts the stale tail or empties the file.

A server that sends no content length (chunked) reports -1. The current clamp then turns every end position into a negative number and the Range is invalid. In that case I use one thread and leave `endPosition` null so the Range is open-ended. This probably depends on `openConnection` accepting a null end, which I still need to check there. A small file split across more threads than it has bytes produces blocks whose start lies past their end. The server would answer those with an error and fail the whole download, so such a sub-thread returns at once. Its `finally`/finish path still has to run so the handler's count still reaches `threadCount`. I need to confirm that an early return inside the `try` reaches `threadFinish`.

Some servers ignore Range and reply 200 with the entire body. A sub-thread that got such a reply would write the whole resource at its own offset. On a 200 I seek back to zero so the body lands where it belongs. Several sub-threads may each rewrite the whole file, but they write identical bytes at identical positions, so the result stays correct. I chose this over failing on 200 because the copy still comes out whole and not just a failure.

Sub-threads call `threadFinish` and `threadFailed` concurrently, and the increment and the failure flag are not under one lock today, so I mark both `@Synchronized`. `addDownload`, `start` and `removeThreadByFile` touch `downloadingFiles` and the thread list from different threads, so they get the downloader's lock too.

The test should run against a local HTTP server and check each case byte for byte. That means a ranged multi-thread download, a three-byte file with more threads than bytes, a server that always answers 200, and a chunked response without a length. It should also cover resuming over a longer or hole-filled leftover file, and a `setThreadCount` call while the ranged requests are held open, which must still complete exactly once.